When I run a grid test cut, the table gets a cell size built from the screen's dimensions instead of the pattern's real size. The grid comes out wrongly spaced. The grid command should carry the pattern's width and height plus the chosen spacing, so the cuts land correctly.

In the grid branch of the test-cut send, MainActivity builds the grid command from gridRight, gridUp and gridTotal. The width and height in that command come from RenderView.screenWidth and screenHeight plus spacingRight and spacingUp. Those are the static view dimensions, not the size of the loaded program, so the cell size the table gets depends on the display. The fix is to use renderView.totalWidth and totalHeight, which probably hold the program's extent, still adding the spacing. The command layout stays as it is, so confirmButton and this path keep sending the same command. I will also update the comment that still names screenWidth.

The test should open a test cut, pick the grid object and the grid, send, and confirm. It then waits for the table to receive a message starting with "<grid<". The pattern is 4 x 4 in with 10 mm spacing each way, so the test pins the exact string "<grid<1<1<111.6<111.6<1<". Because it compares the whole string, any fallback to screen size fails, and so does a change in how the numbers are formatted.